The Robolectric tests that drive the app each repeat the same steps. They launch rdesktop, wait for the login screen, type an account and password, pass through the URL screen, and then walk the computer list's adapter by hand to read names or tap a row. SessionEndTest does this twice over. It also builds its restart activities with raw Robolectric calls, and it keeps its own names helper. The tests should share one way of getting into the app so that each test says only what it checks. When the login flow changes, there should be one place to fix it.

Today SessionEndTest's openFromList reaches the computer list step by step. It calls App.launch, waits for loginScreen, types into login_input_name and login_input_password, clicks login_go_btn, waits for inputUrlScreen, types the locator and clicks go_btn. Then it fetches comp_list_view and loops over the adapter, casting each item to ComputerState and calling performItemClick when the nickname matches. The restart test does not use App at all. It builds rdesktop with the restart intent and then builds UIScreens from getNextStartedActivityForResult. It waits on mainAnimator.getDisplayedChild and reads the names through a private static helper. LocatorLoginTest and WakeUpTest carry their own copies of the same steps.

The cause is that App only knows how to launch with no intent, so anything else forces a test to drop down to Robolectric. I am giving App a launch(Intent) overload, and the plain launch delegates to it. I am also adding helpers that name the steps of the flow. loginByAccount goes through the login and URL screens, and openList goes further and waits for the list. I am also moving the list lookups (names and tapRow) into App. SessionEndTest's restart then becomes App.launch(restart) followed by a wait on showing(computerListScreen). Its assertion takes a HashSet of again.names(), and openFromList shrinks to openList plus tapRow.

I could have kept a shared base class holding these steps as protected methods, the way the web setup is moving into a WebTest base. But the steps act on one running app, and App already holds the launcher and the UIScreens. The steps fit better as App methods, and that also lets a second App instance, such as the restarted one, use them.

There is one edge case. The computer list screen can appear before its adapter is filled, and the old wait passed as soon as the screen showed. So openList, and the restart wait in SessionEndTest, also require a non-empty names(). Otherwise the set comparison could race against an empty list. Because the set is built from names(), the comparison stays order-free and duplicate names still collapse, as the old HashSet did. tapRow should probably fail loudly when no row matches, where the old loop silently did nothing. These multi-step flows make waitFor's budget tighter, so I am raising the timeout from 20000 to 40000 ms.

After this, the ListView, Robolectric and ComputerState-loop code leaves this file, and the unused imports go with it. The other tests using these flows switch over to the same helpers. The tests themselves pin down the behaviour. The restart must still show exactly the five names, from "Office PC" to "secure-pc". openFromList must still reach comppasswordScreen by tapping the named row and then get a connected desktop.